When an animation is stopped and later restarted with setStop(false), it loses its frame delay and advances a frame on every draw, so it plays far too fast. After a restart it should move on to the next frame once and then run at its normal delay again.

In the stopped branch of draw, the code sets changeDelay to 0. The intent was probably just to make the animation move on promptly when it resumes. Instead it destroys the configured delay, so once setStop(false) is called, every draw advances a frame. What really needs clearing is the time of the last frame change, not the delay. If I set lastNextTime to 0 instead, the next elapsed-time check after a restart should pass at once, giving one immediate advance. The delay itself stays intact for the frames after that. Restoring changeDelay on restart is the other route the code suggests, but it would need the original value kept somewhere, and this avoids that.

A composite animation also has to pass setStop down to its child animations. Otherwise the children never see the stopped state, so they never get their timers cleared. The doc comment should now say that the last frame-change time is cleared. A test should stop an animation, draw it, restart it, and check two things: it advances on the first draw, and it does not advance again until changeDelay has elapsed.